The registration test cannot show that the SDK picks up a campaign's click id. `startAndSubscribe` always starts the app with a plain launcher intent. We need the test to launch from a campaign link carrying `nv_anal_id` and confirm the registered device records that click id.

Today `startAndSubscribe` launches `SplashActivity` with no intent of our choosing. It settles the activity, hands `onNewToken` a token through the Firebase service, waits until the stored registration id matches, and returns the stored `ANDROID_ID`. Because the launch intent is fixed, no test can start the app the way a campaign link would, with data on the intent. So the path where the SDK reads a click id from the launch URI goes unexercised.

Rather than write a separate helper for campaign launches, I'll give `startAndSubscribe` an optional launcher intent. It defaults to a plain `Intent(app, SplashActivity::class.java)` and is passed through to `launch`. Existing callers keep the same behaviour. I still need to check that the two-argument form of `launch` exists in `JobTest`. `RegistrationTest` will then build an intent whose data URI carries `nv_anal_id=click-42` and assert that `device.clickId` is "click-42". It will also keep asserting the device id and the bid parameters.